In ContabilidadeHelper, the two file-parsing loops allocate a fixed-size String array for arrayDados and then immediately overwrite it with the result of splitting the line. The allocation is wasted and suggests a size guarantee that does not exist. This cleanup should not change behavior.

Both loops that read pipe-separated lines declare arrayDados as a new String array, of length 10 in the first and 9 in the second. They then reassign it straight away to fileLine.split("\\|"). The preallocated array is thrown away, so its length plays no part. A reader could still take the 10 or 9 as a promise about how many columns there are. The real length is whatever split returns, and split drops trailing empty fields. The later checks on arrayDados[5] and the column comment (0 through 8) depend on that returned array, not the preallocation.

I am folding each pair into a single declaration initialized from split. That keeps the split call the same and only drops the dead allocation. I am not adding a length check here, because doing so would change behavior. Short lines will still throw the same index exceptions as before. Existing tests that parse valid E/CA lines and account-plan lines should pass unchanged. No other code is touched.